The hunter pay screens, and other hunter activities, look up layouts, view ids, strings and colors through the HunterResources wrapper instead of the hunter module's own generated resources. The pay-failed screen is also inconsistent: it wires its back button with an id from the host app's resource class, but checks the click against the hunter wrapper's id. If those two ids ever differ, the back button does nothing. I want these screens to take every resource from the hunter module's own resources, consistently, so each lookup is clear and nothing depends on two separate ids matching.

Right now HunterPayFailedActivity imports com.mitera.bradelia.R and also com.mitera.hunter.HunterResources. Most lookups go through the wrapper: the layout id (Layout2), the title view and text view ids (Id), the failure strings (StringRes) and the green color (Color2). One lookup does not. initViews registers the click listener with findViewById(R.id.btn_back), which resolves against the bradelia R. onClick then compares v.getId() with HunterResources.Id.btn_back. If those two values do not match, the listener is attached but the branch that calls ActivityNavigator.finish never runs. The title view's back button is hidden on purpose, so btn_back is meant to be the only on-screen way out. A mismatch would leave the user stuck.

The fix is to resolve everything against com.mitera.hunter.R, the R class of the module that owns the layout and its views. I could instead move the single stray btn_back lookup onto HunterResources. That would fix the mismatch, but it keeps the wrapper, whose naming (Layout2, Color2, StringRes next to Strings elsewhere) is unclear and easy to misuse. Moving to the module R also matches what I am doing in HunterPayActivity, HunterJobEditActivity and HReceiveRefundActivity. In each of those, the HunterResources import is swapped for com.mitera.hunter.R and every Layout2, Id and Strings reference becomes R.layout, R.id or R.string. Since this file already imports the bradelia R, I have to swap that import rather than add a second one. Two classes named R cannot both be imported.

All the names carry over unchanged: hunter_activity_pay_failed, title_view, tv_pay_failed, btn_back, the four pay-failed and order-exception strings, string_pay_failed_contact and app_green_dark. I still need to confirm that each of these resolves through the hunter R. That should hold if the hunter module defines them or pulls them in from a dependency whose resources merge into it. app_green_dark and title_view look like shared resources, so they are the ones to check. Any other use of HunterResources in this file also has to go, or the import removal will break the build.

The text logic does not change. The title, description and contact are still joined with newlines. Bold and 2x size still cover [0, title.length()) with flag 17. The color span still covers the last contact.length() characters, and the clickable span is untouched. Only the resource ids feeding those spans move.

A test should launch the pay-failed activity and check that the layout inflates, that the title view's back button is hidden, and that a click on btn_back finishes the activity. That last check pins down the id consistency. It should also check, in both the exception and the normal-failure mode, that the text starts with the matching title and ends with the contact string, and that the contact span has the app_green_dark color.